When a cashier at the point of sale picks a weighed product, the app always opens a dialog asking for the weight to be typed in. This happens even when a scale has been set up under the scale settings. The PDV should read the weight from the configured scale and sell the product with that weight. It should fall back to typing the weight only when no scale is set, the reading fails, or the scale gives no usable weight.

Today escolherQuantidade sells a non-weighed product with quantity 1.0. For a weighed one it goes straight to an AlertDialog with a decimal EditText under R.string.informe_peso. I'll move that dialog into its own pedirPeso function. In front of it goes a check of the "balancaMarca" setting through SettingHelper, where "nao_definido" means no scale is configured. With no scale, it goes straight to pedirPeso. Otherwise I launch in lifecycleScope, call BalancaManager.getInstance(activity).obterPeso(activity) on Dispatchers.IO because it blocks on the scale connection, and sell with that weight through venderOuObterEstoque.

A BalancaException is shown as a long Toast with its message and counts as zero. Any weight that isn't above 0.0 falls back to the manual dialog, so an empty scale or a failed read never records a zero-quantity sale. containerActivity can be null, so I bail out early in that case.

Other pieces matter too. The settings screen stores its values in the "zendenex" preferences file, so SettingHelper.getString must read from there when the key lives in that file. BalancaManager's command parsing also has to send a plain-text command like "P" as its characters, not try to parse it as hex. A Robolectric test should pair a fake Bluetooth scale answering STX 01234 ETX, choose it on the settings screen with command "P", and check three things: that "P" reaches the socket, that selling a weighed product uses 1.234, and that the dialog still appears when no scale is set.